The track_order_text view binding imports the Facebook SDK's R class rather than the app's own. That is misleading, and the layout reference needs a fully qualified name and a comment to explain it. The binding should resolve resources through the app's own R.

Right now TrackOrderTextBinding imports com.facebook.R. That import shadows the app's resource class. So inflate spells out com.belvarel.soco.R.layout.track_order_text in full, and it carries a comment saying why. Any other R lookup in the file, such as the id used to find the required AppCompatImageView in bind, probably resolves through the Facebook R. That works only if the SDK happens to merge the same id. It is fragile and easy to misread. The fix is to import com.belvarel.soco.R directly and drop the Facebook import. I'll also drop the comment, since its only job was to explain the workaround.

I'm keeping the fully qualified name in inflate. It is harmless and still correct once the import changes. No other files change, so any bindings elsewhere with the same import probably want the same treatment, and that still needs a look. A test should inflate and bind this layout and check that the image view is found without a missing-view error.